Mover, Mount, Spawner and the game object have had their per-frame update hook, their setup hook and the pause counter renamed. Banner still uses the old names, so it no longer builds, and its texture scrolling and mesh rebuild would stop running. Banner needs to follow the new names and behave as before.

Banner overrides `updateWind(int f)` to scroll its mesh UVs, and `tick()` to rebuild the mesh with `buildMesh()` after the parent has moved the path to the origin. Both are marked `@Override`, so once the base hooks carry new names these methods either fail to compile or, without the annotation, would silently never be called. Mount and Spawner already override `advanceDepth`, Spawner also overrides `init`, and both read `game.rageTimer` where they used to read the pause counter. So I rename Banner's overrides to match and keep calling super first in each. I am not adding shims that forward from the old names, because they would hide any stale callers.

The behaviour should stay the same. Scrolling still happens only when `mode != 0`, `f > 0` and the counter is zero. Setup still rebuilds the mesh, which drops any earlier scroll offset. The comment in that method still says `super.tick`, so I should probably update it too. A test should check three things: the UVs advance when unpaused, hold when `rageTimer` is non-zero or mode is 0, and reset after `init`.